Server response codes are checked as bare numbers such as 0, 3 or 9 across the app, including the update-required check in ErrorHandler. A reader cannot tell what each code means. Each response-code check should read as its meaning, with no change in behaviour.

ErrorHandler casts the response to BaseMessage. If getCode() equals 9, it posts an UpdateEvent and returns before checkResult runs. Only the comment explains that 9 means "update the app". The same habit shows up in the activities: 0 means success, and 1, 2, 3, 5, 6 and 8 are compared in switch statements, with their meaning left to the toast text or, for 5, to the phone-bind step. I want the codes named in one place so each check reads as its meaning and the values cannot drift between screens. The API client class seems the natural home. Constants are enough here, not an enum, because getCode() returns an int and the switch statements need compile-time constants in their case labels.

In this file I replace 9 with the update-app constant and import ApiClient. The early return and the existing comment stay as they are. Every other numeric comparison against getCode() elsewhere needs the same treatment. The work is meant to be a pure rename, so a test should pin down that a code of 9 still posts exactly one UpdateEvent and skips checkResult. It should also check that other codes still reach checkResult.